The app crashes with a NullPointerException when a network response comes back after the screen that started it has gone away. For example, a user leaves a live room, meeting or point screen while a request is still in flight. The presenters and their observer callbacks call methods on the view without checking it, so a late success or error calls into a view that is no longer there. Late responses should be ignored quietly wherever they would touch a missing view. Side effects that do not need the view, such as toasts and event-bus posts, should still happen.

Every observer in MeetingPresenter calls straight into `view`: `showCallOuts`, `hideLoading`, `showLiveRoom`, `onCount`, `onClose`, `showOssToken`, `showUploadOssToken` and `showItemSelection`. The same pattern runs through RelayLivePresenter and PointPresenter. It also appears in the standalone callbacks that reach through `presenter.view`: LiveInfoCallback, LiveStatusCallback, LivePrepareObserver, UserProfileOssTokenCallback and EditResultCallback. The comment in LiveInfoCallback even says the view "must still be attached". Nothing enforces that, though. The Rx subscription outlives the screen, so when the response lands after detach, `view` is probably null and the first call throws.

One fix would be to cancel the subscriptions on detach, for instance by collecting disposables in BasePresenter. Another would be to swap in a no-op view. Both reach into BasePresenter and BaseObserver and the lifecycle wiring, and I would still need to check how detach works there. A null check at each point of use is smaller. It is easy to review, and it fixes the crash in every presenter and callback the same way. So I am guarding each view access with `if (view != null)`, or with `presenter.view != null` in the callback classes. Where a callback makes several view calls in a row, such as `hideLoading` then `showLiveRoom`, or `hideLoading` then `onCount`, one guard covers them all. That way a half-gone view never gets one call and not the next.

I have to decide, case by case, what stays outside the guard. Toasts go through `AppHelper` and do not need the view. These include the wrong-password branch for code 10030 in MeetingPresenter and RelayLivePresenter, `showErrorToast` in several error paths, and `showResToast(R.string.event_order_submit_success)`. I keep them unguarded, so the user still gets feedback once they have moved on. The same holds for `LiveEventBus.get("after_delete_refresh").post(1)` in PointPresenter. Other screens rely on that post to refresh, whether or not this view is alive. In the OSS token branch, the `id.equals("live_preview_file")` test stays outside too. Only the two view calls get wrapped, so the routing is unchanged and `id` still must not be null.

Some comments go wrong once this lands. LiveInfoCallback's note about the view having to stay attached needs to say instead that both paths skip the view once it has gone. The javadoc on `enterLive` talks about the view being detached for the request and reattached on both outcomes. It should describe loading being shown for the request and hidden on both outcomes. The other comments, such as the raw code going to `onCount` or the 10030 handling, stay true, and I leave them as they are. I also need to sweep the other presenters and callbacks in the project for the same unchecked `view.` and `presenter.view.` pattern and apply the same guard, or one late response will still crash.

One side effect to note: if the view is null, `hideLoading` is skipped too. That is fine, since there is nothing left to hide. But it means the guard must not be used to hide a live view that simply failed to load. Nothing here changes what happens while the view is attached.

For tests, I would build each presenter or callback with its view detached, so the field is null. Then I drive `onSuccess` and `showError` with sample data and check that nothing throws. For the paths with side effects outside the view, the test should check that the error toast, the 10030 wrong-password toast, the order-success toast and the "after_delete_refresh" post still fire with no view. With a mock view attached, the test should confirm that the same view methods are called as today and in the same order, such as `hideLoading` before `showLiveRoom`.